Validating globalization data item transforms crashes with a NullPointerException when an index record in the unique-index subtable has no Unique value. Such records should count as not unique instead. Separately, the data item's primary search field should be recognized as a text field, like Lifecycle or DataItemType.

When the code collects unique index ids, it loops over isIndexUniqueSubtable and tests doc.getBoolean(IS_UNIQUE_KEY) directly in the if. That call returns a boxed Boolean, so a record with no Unique key unboxes null and throws. I could wrap the lookup in Boolean.TRUE.equals(...), but the Document overload getBoolean(key, defaultValue) states the intent more plainly: a missing flag is false. A record with no Unique is then skipped and its INDEX_ID_KEY never reaches uniqueIndexIds. I'll replace the old comment that warned about the crash with one that states this rule.

The field-to-type map lists fields such as "Lifecycle", "SystemGroup", "RelatedTableSchema" and "DataItemType" as NwDataFieldType.TEXT, but it leaves out primarySearchFieldOnDataItem. I'll add it as TEXT. I should check that its value doesn't duplicate a key already in the map, because depending on how the map is built, a duplicate key could fail at load time. Tests should cover three index records: Unique true is included, Unique false is excluded, and Unique missing is excluded without throwing. A further test should confirm the primary search field resolves to TEXT.